The push handling code calls a logging helper by an old name, and not every file imports it from the same package: some use app.util, others a bare util package. The logging calls should all use the one current helper in app.util. That keeps the push module consistent and lets it build against the shared utilities.

PushMessageReceiver imports AppLog from app.util. It calls AppLog.debug for three things: the notification payload, the data map and the resolved type. The sibling push proxies refer to the same helper, but several import it from a bare util package, and SharePresenter uses an AppLog.d shorthand. I want every one of these call sites on the renamed AppLogUtils in app.util. That type offers debug and verbose, so the class is known by one name everywhere. The calls in this receiver move to AppLogUtils.debug with the same tags and messages, and no control flow changes: notifications still return early, empty data still returns, and the type switch is untouched.

This is a rename, so I won't keep an AppLog alias or wrapper. An alias would leave two names for one logger and keep the split imports alive. The other push classes need the same import fix. The ClaimProxy data model also moves to PushCustom, and that still needs a check. A compile of the module is the real test. I also need a search confirming no AppLog reference remains.